The "Modify QoS Policy Attach" panel is out of step with the rest of the UI code. Elsewhere, panels now use the shared label cell component for read-only labels, and the QoS attach context and table rows have moved to new types. This panel still expects the old context type, casts selected rows to the old policy reference type, and builds its "Interface:" label the old way. It needs to work with the current types so it stays consistent with its sibling panels. What the user sees and does on the panel should not change.

Right now `ModifyQosPolicyAttachTask` holds a `PolicyDetails` as `qosContext` and takes one in its constructor. It reads `qosContext.policyTable.getSelectedItems()` and casts each entry to `PolicyRef` in three places. The first is the build code, where exactly one selected row gives `ref` and its name goes into the interface label, and any other count gives "Multiple". The second is the loop that builds the summary text from `ref.getEnabled()` and `ref.getName()`. The third is the apply loop that writes the ingress and egress choices to each row. The read-only "Interface:" field is a `Label` with `setEnabledState((byte) 3)`.

The context this panel is handed is now a `PolicyAttach`, and its table rows are `QosPolicy` objects. The old casts would therefore fail, or no longer match what the caller passes. Other panels have already switched `Label` to `LabelCellComponent`; the route panel does this for "Gateway IP or Outgoing Interface:", and the about, cluster-delete and baud-rate pages use it as well. I'm keeping this to a type swap. I change the field and constructor parameter to `PolicyAttach` and the three casts to `QosPolicy`, and I build both "Interface:" variants with `LabelCellComponent` using the same two-argument form. I could have kept the old types and converted between them at the boundary, but that would leave a second model alive just for this panel.

The logic should stay exactly as it is. The one-row versus many-row split still decides whether `ref` is set and whether the boxes preload. The apply loop still writes only a box whose `isDirty()` is true, so untouched fields keep each interface's own policy. The summary still lists only rows whose `getEnabled()` is true. This only holds if `QosPolicy` offers `getName()` and `getEnabled()` with the same meaning, and if `PolicyAttach` still exposes `policyTable`. I still need to check both. Whoever creates this panel also has to pass a `PolicyAttach` now, and I should look at those callers.

A test should open the panel with one row selected and with several. It should check that the label reads the interface name or "Multiple" and stays non-editable. It should also check that applying with only one box changed leaves the other policy alone on every selected row.